In AppSessionManager, two local variables use naming that clashes with the rest of the Java code. The loop that picks the installed game package uses `mAppInfo`, a prefix normally kept for fields. `getDeviceId()` uses snake_case `dev_id`. Both should use plain camelCase local names, so the class reads consistently and nobody mistakes a local for a field. Behaviour must stay exactly the same.

The loop over `AppCache.installedApps` copies a matching entry into a local called `mAppInfo`. It logs the entry's name and takes its `packageName` as `gamePackage` when that package name contains "2166". The `m` prefix suggests a member field, which is misleading for a variable scoped to one loop iteration. In `getDeviceId()`, the local `dev_id` holds the cached value from `SpUtils` under the key "devid". It is filled from `TelephonyManager.getDeviceId()` only when empty, and it is stored back only when the result is non-null. Snake_case stands out against the camelCase used elsewhere in the class.

I'm renaming them to `appInfo` and `deviceId`. These are pure local renames, so no callers or other files need touching. I'm deliberately leaving the strings alone. The log tag "mAppInfo" stays, because someone may filter logcat by it. The preferences key "devid" must not change, or previously cached ids would be lost and TelephonyManager queried again. The null and empty check, the null-skip on storing, and the `break` placement all stay as they are. I'm also not reformatting the brace layout in the loop, to keep this change focused on naming. No new test is needed; existing behaviour around the cached id, including a null result not being stored, should be unchanged.